In the titration event screen, some local variable names are unclear. One name seems to mean something unrelated to what it holds, and another is truncated. Rename them so each one states what it holds: the formatted report timestamp and the formatted log time. Behaviour and output must stay exactly the same, so later readers can follow the code without guessing.

In the contributing-factors loop of `TitrationEventActivity`, the code formats `eventResponse.reportTime` through `Utility.getEventDetailsTimeStamp` and stores the result in `bbnTs`. It then passes it as the first argument of `EventActionItem` with type 3. The name gives no hint that this is the report time, and it is unclear what "bbn" means. I am renaming it `reportTimeStamp` to match its source, and keeping `evtTs` beside it as it is. In the activities loop, `logTim` holds the output of `Utility.getLogTimeFromEpoch` and is joined with `logDate` as "$logDate at $logTim". Spelling it out as `logTime` matches `logDate`.

Both variables are locals used only inside their own loop bodies, so nothing outside needs updating. The same kind of cleanup goes into the patient events adapter and view model, the event report activity and notification settings. No behaviour changes, so the useful check is that the `EventActionItem` arguments and the "date at time" string come out exactly as before. Existing tests of these items, if there are any, should still pass without edits.